The payment pages, starting with the redirect page that hosts a WebView, build their layouts through a view helper class in the com.ui.view.helper package. We want to stop depending on that package and build the same views with the static layout helpers in com.norsarix.http.client instead, across every page that uses it. This leaves one fewer library to ship and maintain. The pages must look and behave exactly as before: same sizes, same centring, same backgrounds and icons.

The redirect page sets `webMode` and builds a vertical root `LinearLayout` that fills the screen. It adds the shared header and then a `RelativeLayout` whose size argument is `MATCH_PARENT`. That relative layout holds a `WebView` filling it and a `ProgressBar` centred with `CENTER_IN_PARENT`. All of these containers and params come from `ViewFactory`: `sizedLinearLayout`, `relativeLayout` and `relativeParams`. The need is to remove the dependency on the `com.ui.view.helper` package while keeping identical output. So this is a one-to-one substitution onto the `AsyncHttpClient` helpers, not a redesign.

I'm keeping the static-helper style rather than inlining `new LinearLayout(...)` plus hand-built params in each page. The same helpers are used by `PayPageBase`, `Fillform` and `ShareAdapter`, and one shared mapping keeps those call sites consistent. The mapping here is `sizedLinearLayout` to the four-argument `createLinearLayout`, `relativeLayout` to `createRelativeLayout`, and `relativeParams` to `newRelativeLayoutParams`.

The subtle part is overloads. The two-argument and four-argument `createLinearLayout` must behave like `linearLayout` and `sizedLinearLayout` respectively. In the other pages, `createLayoutParams` takes over from both `marginParams` and `marginParamsWithGravity`, depending on argument count. `loadAssetBitmap` replaces both `loadBitmap` and the three-argument asset loader. I need to confirm that the orientation, the width/height order and the meaning of the single size argument to `createRelativeLayout` all match the old helpers; the header passes `dp(44)` through it. A wrong overload would compile fine and still shift the layout.

Other files still need checking for leftover `ViewFactory` references before the old package can be dropped from the build. A test or manual check should confirm that the WebView fills the area below the header, the spinner stays centred, and the header keeps its height.